The viewer version that the store checks issues against is hard-coded as "1.0" in StoreActivity, and the same literal appears in the issue detail and storage screens. Bumping the viewer means hunting down every copy. These screens should all read one viewer version, so they stay consistent.

In gotoViewer, StoreActivity sets viewer_version to the literal "1.0" and splits it at the first dot into a major and a minor string. Each part is then compared as an integer with the issue's required version, and the minor counts only when the majors match. IssueDetailActivity and StorageActivity repeat the same "1.0" literal inline. Nothing ties any of these to the viewer itself, so a viewer upgrade would quietly leave the store gating issues on a stale number. Rather than add a local constant in each activity, I'll point all three at Viewer.VIEWER_VERSION, the version the viewer package itself declares, and import com.dravatix.viewer.Viewer in each.

The splitting logic relies on that value containing a dot and numeric parts. Otherwise indexOf returns -1 and substring or Integer.valueOf throws, so I need to check how VIEWER_VERSION is formatted. A test should pin down that an issue requiring a higher major version, or the same major and a higher minor, is rejected, while lower versions pass.